RefreshDataEvent handlers across the app check event types against bare numbers like 1012, 1008, 1015, 1000, 1006 and 1010. These numbers say nothing about what they mean and are easy to mistype or let drift between sender and receiver. Each check should refer to a named event type.

In this activity, updateData reloads the withdrawal list by calling getData(true) when the RefreshDataEvent type equals the literal 1012. OilCardListOfWithdrawalsActivity has the same check. The message, oil-pay, user-info, car-info and receiver screens do the same with their own numbers. Nothing ties a number to its meaning or to the code that posts it, so a typo would fail silently. I will use a shared EventConfig class in com.weltedor.tools.config with constants such as UPDATE_WITHDRAW_LIST_DATA. Each activity then imports it and compares against the name. An enum would read well too, but getEventType() returns an int and the posting side probably sends ints, so int constants keep both ends compatible without touching RefreshDataEvent.

The constant must keep exactly the old value, 1012 for the withdrawal list, so behaviour stays the same. The senders of these events still need a look so they use the same constants. A test should post an event with the constant and check that the list reloads, and check that other types are ignored.